Wherever this activity reads the current playback position from the video view, it wraps the value in an explicit int cast. The cast suggests the position could be a wider type that needs narrowing, which misleads readers and reviewers. I want these reads to take the value as it is returned, with no change in how positions are saved or restored across quality switches.

The activity reads videoPlayView.getPalyPostion() in four places. One read stores the last known position and skips values of zero or less. The other three are in switchToLowQuality, switchToMediumQuality and switchToHighQuality. Each of those takes the position before playVideo stops the player, then seeks the new stream back to it. Every one of these reads casts the result to int. Nothing else in the project changes with this cleanup, so dropping the casts only compiles if getPalyPostion already returns an int, or a type that widens to int. I should confirm its declaration. If it does return int, each cast is a no-op. Its only effect is to imply a long or float that gets truncated, which makes anyone reading the code worry about overflow that cannot happen.

I am removing the casts rather than changing the local variables to a wider type, because seekTo and the stored position already use int. Behaviour stays the same. The check for a position greater than zero is untouched, and so is the order of reading before playVideo and seeking after it. A test only needs to pin down that switching quality still resumes at the previously read position. It should also check that a zero position does not overwrite the stored one.